Searching the bundled seed code table works for pinyin initials such as "zgpa", but other lookups are not reliable yet. Typing a plain stock code like "600000" should bring back 浦发银行, and a keyword that matches nothing should produce no result at all rather than an empty one. Callers need that consistent behaviour to show stocks correctly or show nothing.

The only test here searches "zgpa" through StockSearchProvider and checks that both 中国平安 listings come back in order: market 1 first, then "02318" on market 2. It builds a UPSearchRequest, captures the callback result in a one-element array and idles the main looper inline. Nothing checks a search by numeric code, and nothing checks what the callback gets when nothing matches. The provider's matching probably needs to accept a code as well as initials, and on a miss it needs to hand back null instead of an empty SearchResult. I still need to look at how the provider builds its result to make that change.

Since the test now makes three searches, I am moving the request, callback capture and looper idle into a small private search(keyword) helper that returns the captured SearchResult. The "zgpa" assertions on size, name, symbol2 and marketId stay as they are. I then add two checks: "600000" must return 浦发银行 as its first stock, and "zzzz" must return null. The null check fixes the contract that a miss means no result object, so any caller that relies on an empty list will need a look.